Home screen tiles that carry no action but point at a section through their internal link do nothing when tapped. This covers Schedule, Speakers, Exhibitors, Posters, Maps, Documents, News and Messages. An event whose home screen is built only from such tiles gives the attendee a wall of dead buttons. Tapping each tile should open its section, the same screen the classic home screen's sections and menu icons open for it. Tiles that already carry an action, a link, a grab bag or a pop-up should behave as they do now.

When a widget is tapped, the dispatcher tries a fixed order of cases. Earlier branches handle things like the grab bag and web links, then a non-empty pop-up body opens web content. Every other tile falls through to openAction(widget.getAction()). A tile whose action is 0 lands in the switch's default branch, which does nothing. So a tile that names its target only by internalLink never opens anything. The information is on the widget. The dispatcher just never reads it.

I'll add one more branch just before the final fallback. When the action is 0 and internalLink is non-empty, it goes to a new openSection method that maps section names to screens. The mapping follows what the classic home screen already does. "presentations" opens the menu with type 2. "presenters" goes through Navigator.openHomeSection. "posters" opens the poster menu with type 3. "maps", "documents" and "news" launch MapTraverseActivity, DocumentSearchActivity and NewsSearchActivity. Exhibitors and messages reuse openAction with the existing exhibitor-map and messages constants, so those stay in one place.

I'm not translating internalLink into an action number and calling openAction. Several sections, such as maps, documents, news and presenters, may have no action constant at all, and making some up would tie this code to values the server never sends. Checking action == 0 first means an explicit action still wins over a link. I need to confirm that the "presenters" route really lands on the speakers MenuActivity. Unknown section names fall to a default that does nothing, matching how unknown actions behave now.

A closely related issue comes along. A tile that sets no phone scale has phoneFontScale at 0 or below. Today it gets clamped to half height even though its text keeps full size. getRowHeight should keep the full height when phoneFontScale is 0 or below. The test should load an event whose home screen uses section-linked tiles and wait for the brick wall to fill. It should click each titled tile and check that the next started activity is the expected one: MenuActivity for Schedule and Speakers, and ExhibitorMapActivity, PosterMenuActivity, MapTraverseActivity, DocumentSearchActivity, NewsSearchActivity and MessageSearchActivity for the rest.